The camera settings screen no longer builds against the shared code it depends on. Result types are now generic, the toast, event-posting and capability-check helpers are used in a different style, and several anonymous blocks in the screen cannot reach what they need once they move out of the activity. The screen needs to build again without any change in what users see. Failed switch updates must still roll back quietly. The offline toast, the sleep-time picker, the PTZ reset and the unbind broadcast must all behave as they do today.

Today the activity calls free-function helpers. It calls showFailedToast with the activity passed explicitly, isSuccess(it) on each result, isSupportSoundAlarm(attr) and isSupportMicSens(attr) for visibility, and postEvent(UnbindDeviceEvent(deviceId)) on unbind. Those forms are what the build rejects now. The rest of the codebase is moving to receiver-style calls: CruiseViewModel is switching to CruiseActionEvent.postEvent(), and LatteResult is now generic. So my fix is to follow that style here rather than keep local wrappers around. I will switch to showFailedToast(R.string.camera_offline), it.isSuccess, attr.isSupportSoundAlarm(), attr.isSupportMicSens() and UnbindDeviceEvent(deviceId).postEvent(). attr is nullable at these call sites, so I still need to check that the two capability extensions are declared on a nullable receiver and return false for null, which is what the old helpers probably did.

Three inline pieces are the awkward part. The sleep popup's confirm lambda calls vm.handle(DeviceSettingsActions.UpdateSleepAwakeTime(item.second)). The sleep adapter is an anonymous SingleBaseAdapter that resolves the label through getString(item.first). The reset flow wraps ptzInstruction?.reset(callback) in a tgRequest lambda. I could patch the lambdas in place. But ResetDiCallback already exists as a named callable class that takes the activity, and it is moving to LatteResult<*> along with the generic change. So I will use named types for all three and keep the reset wiring in one place. That means anything these types touch has to be reachable from outside the class body: vm, device, ptzInstruction and sleepAdapter become internal. Because ptzInstruction is nullable, ResetDiCallback has to use a safe call when it invokes reset.

The internal visibility also has to cover the methods other parts of the module call directly: updateHumanState, updateSoundAlarmState, updateMicState, updateMicSens, showSleepTimeDialog and showResetTips. Widening to internal and not public keeps them out of the module's surface while still reachable from the helper types.

The event collector's when over DeviceSettingsEvents probably no longer satisfies exhaustiveness, so I will add an else -> Unit branch. DeviceSettingsViewModel needs the same branch on its LatteResult when. The use cases DeviceInfoQueryUseCase, DeviceOnceOnlineStatusUseCase and DeviceSharingQueryUseCase have to become operator invoke, because callers use the call syntax on them. The view model also stops writing rebootSuccess, rebootRemaining, remaining and microInfo. It writes the countdown into rebootTimeCount instead and builds the motion-track request from the facade delegate. Its context is widened to internal. In the small state classes the loading flags are renamed: isLoading in MotionDetectionState and NightVisionState, inActionState in DeviceRecordState. DeviceEntity.isWifi becomes a property. I still need to check every reader of these names before I call the build clean.

Several behaviours must stay exactly as they are. When a human, sound-alarm, mic or alarm update fails, the switch goes back to !isChecked through setCheckedImmediatelyNoEvent, so the listener does not fire a reverse request. Before the sleep popup opens, the shared adapter still preselects the option whose seconds equal the current awake time. Unbind still posts its event before the success toast and finish(). After the offline reconnect attempt, the offline path still hides loading and shows the camera_offline toast. The reset success toast still shows as soon as the request starts, and the result is collected but not inspected.

Tests should pin these down. A failed toggle restores the previous checked state and does not send a second request. Confirming a sleep option dispatches UpdateSleepAwakeTime carrying that option's seconds. The unbind event is posted before the activity finishes. Sound-alarm and mic-sensitivity rows stay hidden when attr is null or the user is not the owner.